Koin start-up in the launcher runs through an in-house initializer contract, so nothing ensures it runs only once per process. It should run under androidx.startup instead. If Koin has already been started, create should fail with an unchecked error that carries a clear "already started" message, not a checked exception.

Today KoinInitializer implements app.launcher.Initializer, and its create declares that it throws KoinAppAlreadyStartedException. Inside the shared lock it builds a KoinStarter. It throws if AppHelpers.instance is already set. Otherwise it stores the container and lets KoinBootstrap configure and start Koin. I want androidx.startup to own this. I switch the interface to androidx.startup.Initializer and add a static entry point that goes through AppInitializer.getInstance(context).initializeComponent. AppInitializer caches the result, so repeated calls in one process return the same object and do not run create again. androidx.startup's create does not allow a checked exception, so I drop the throws clause. I wrap KoinAppAlreadyStartedException, now built with the message "A Koin Application has already been started", inside an IllegalStateException. That keeps the original type reachable as the cause instead of swapping it for a generic error.

Other parts need a look. The exception class probably needs a message constructor. The androidx contract also requires dependencies(), which probably returns an empty list through EmptyLists. Callers of the old interface and the manifest registration of the startup provider also need checking. Tests should check that calling the new entry point twice returns the same object without throwing. They should also check that calling create directly after Koin has started throws IllegalStateException, with the message above on the KoinAppAlreadyStartedException cause.